On the member screen, the "become a member" entry still shows for a user who has just become a gold member. Visibility is decided only from the id stored before the screen opened. When fresh member data arrives with gold level, the entry should disappear.

Right now MemberActivity hides tvTobeMember once, when the stored vipId equals "2". The MemberEvent handler stores the new id and fills tvMemberLevel, tvUserName and the discount text. It never looks at the level again. So a user who upgraded since the last visit sees the level change but keeps the apply entry. I could move all visibility logic into the handler. But the early check is useful: it hides the entry before the network answers. I'll keep it and repeat the same "2" test in the handler, next to the level and name updates, probably against the vipId the handler has just taken from the event.

Both checks only ever hide the view. A user who drops below gold during the visit would not get the entry back. That isn't the case I'm fixing, so I leave it alone. The comment above the first check should now say that MemberEvent checks the fresh id. A test should start with a stored id other than "2", post a MemberEvent carrying "2", and assert that tvTobeMember is GONE. It should also confirm that a stored "2" hides the entry with no event at all.